The Gallery form no longer builds against the Kawa runtime the project now ships. It still refers to the old Kawa library layout: kawa.lang.Promise, the kawa.lib.strings module, the string$Mnappend procedure object, and the set$Mnfield$Ex slot setter. It also passes a symbol-to-string result straight to Environment.make. I want Gallery to compile and run on the current runtime. String joining, error messages, reflective component fields and the form environments should keep working exactly as they do now, so the gallery screen and its event handlers keep their behaviour.

Gallery leans on several runtime entry points. Promise comes from kawa.lang. Every string concatenation goes through kawa.lib.strings. In one place that means applying the string$Mnappend procedure object via Scheme.apply.apply2 to a reversed LList of symbol names; elsewhere it is the static stringAppend. Each new component is stored in its public field with SlotSet.set$Mnfield$Ex.apply3. The form environment is created by handing misc.symbol$To$String(Lit0) straight to Environment.make. Against the newer runtime these names and signatures are gone or different, so the class fails to compile.

The runtime now has Promise under gnu.mapping and the string helpers under kawa.lib.kawa.mstrings, and the field setter is exposed as SlotSet.setField. I'll switch imports and call sites to these rather than keep the old names alive through some compatibility layer. symbol$To$String probably no longer returns a plain String, so I'll call toString() on it before Environment.make. The "-global-vars" name stays an FString built by stringAppend, then converted with toString as before. The unbound-variable message only swaps strings for mstrings; its text and the "Unbound Variable" title stay as they are.

The symbol-joining path needs the most care. Instead of applying a procedure object to a list, I'll convert the reversed list of names into a CharSequence array and call mstrings.stringAppend directly. I still need to confirm what length that array is created with. It has to match the number of collected names, and whatever is passed has to be in scope there. The existing cast of the result to CharSequence, and its WrongType handling, can stay. Ordering must still follow the reversal, so symbols a and bc give abc.

Other files move with this. The module frame that answers Gallery's ModuleMethod selectors is written against the same runtime and has to agree with the lambda and handler methods Gallery exposes. A test should pin down three things: joining a few symbols yields their names in order, a created component lands in the field matching its symbol, and the two environments are named "Gallery" and "Gallery-global-vars".